The tween code in the game and its tests calls the tween engine through short, unclear names like a.a.o, a.a.i.a and a.a.d.r. That makes animation code hard to read and change. It should use the tween library's readable public API everywhere, with behaviour unchanged.

In this test file, finishedLevel registers the Entity accessor by calling a.a.i.a(Entity.class, new EntityAccessor()). It also gives the GameScreen a manager built with new a.a.o(). Nobody reading that can tell it means "register a tween accessor" and "create a tween manager". The screens are moving to aurelienribon.tweenengine, so the test has to follow. GameScreen.tweenManager will be typed as TweenManager, and an a.a.o instance would no longer compile into that field. I swap in Tween.registerAccessor and new TweenManager() and add the two imports. Everything else stays as it is: the bare screen, modeIndex, comboCount, distanceValue and the ruler sprites.

Other places need the same mapping. The screens' timelines become Timeline.createSequence(), push, beginParallel, end and start. Manager ticks become update. ScreenRulesTest needs the same treatment. The existing assertions should still pass without being touched. The slot-swap test, which steps the manager ten times at 0.1f, is the clearest check that the tween behaviour itself has not changed.